The sentence tests have two weaknesses. The role-play helper builds its "sentences" JSON by hand with string concatenation, which is fragile: a quote in a sentence breaks it, and it fills in a "zh" value no test uses. The sentence-dub test also never checks the state of the sample playback icon after setup. I want the role-play input built from real role objects and serialized properly. I also want the dub test to confirm that the sample-play icon ends up as the play icon before recording begins.

Right now `rolePlay` joins a JSON array by hand with a StringBuilder. It appends "en", a "zh" field set to the string's length, and "time" set to `s.length() / 5`. That text goes into the "sentences" extra for `SentenceRoleActivity`. Anything with a double quote or backslash would produce invalid JSON. It also encodes the wire format twice, once in the activity's model and once here. I'd rather build a list of `SentenceRole`, set `en` and `time` as before, and serialize it with `JSON.toJSONString`, so the test input always matches whatever the activity parses. I drop the placeholder "zh". The activity probably doesn't rely on it, but I should run the role-play tests to make sure nothing reads it. That needs `ArrayList`/`List` imports, and `JSON` and `SentenceRole` have to be available to the test.

For the dub test, after checking the list has three items, I want to pin the sample-play button's icon. The `plays_iv` ImageView should settle on `R.mipmap.icon_play`. The drawable may be swapped asynchronously as playback starts or finishes, so a direct assertion could race.

I'll wrap the check in `Host.waitFor` and compare `shadowOf(sample.getDrawable()).getCreatedFromResId()`. This guards against the icon getting stuck in a playing state before the user taps record. That needs the `ImageView` import. The later recording flow, including the 5000 ms run and the scoring, stays as it is.